The archive service no longer lines up with the shared archive classes it depends on. The job class, the split-volume description, the staged-archive result, the temp-artifact manager and the display-name query callback have all been reworked, and the service still refers to the old names and methods. As a result it no longer builds. I want the service brought back in step with those classes without changing its behaviour. Queued jobs should still run and be cancellable, notifications should still read "正在压缩..." or "正在解压...", and split archives should still be detected and extracted.

Today the service imports `SplitArchiveInfo` and `DialogCompressHandler`, and it calls `next.label()` and `p.label()` to build the notification title and text. It also starts up with `TempArtifactManager.init(this)` and hands `new CountedClickListener(3, lastPathSegment)` to `DocumentUtils.queryValue` when it resolves an archive's display name. The job class it works with now exposes `getTitle()`, which returns "压缩" for types 1 and 2 and "解压" otherwise. That job class also types `splitInfo` as `VolumeSet`. So the `label()` calls and the `SplitArchiveInfo` locals in `extractSplitArchive` and the auto-detection path no longer match. This is a mismatch of names and types. The logic itself is not at fault.

I am aligning the service with the current API rather than adding shims or aliases on the other side. Aliases would keep two names alive for the same thing. `getTitle()` already produces the same verb the title needs, so "正在" + verb + "..." and the verb + ": " + input-name line keep their exact shape. In the same way, `ArchiveVolumeUtils.buildVolumeSet(tempArchive)` should now be typed as returning a `VolumeSet`, and the local takes that type. The early check "分卷信息缺失" when `params.splitInfo` is null stays as it is. So does the rule that a detected volume set wins over direct and ordinary extraction.

For staging a content-URI archive, the helper becomes `ApkInstallUtils.resolveArchiveSource(this, sourceUri, archiveName)`, which returns a `ResolvedArchive`. The code still reads `status` and `value` from it in the same way. I need to check that `ResolvedArchive` keeps those two fields with the same meaning, especially that `value` is still a `File` or null. The display-name query swaps to `CallbackAdapter` with the same arguments, 3 and the last path segment. I should confirm its constructor accepts them and that it still falls back to the last path segment. The old `CountedClickListener` import can stay for now if something else in the file still uses it; I will check.

A few member names change to match what callers probably expect. `DEFAULT_STATE` becomes `DEFAULT_FLAGS` and keeps the value 0. `enqueueTask` becomes `enqueue`, and its body of offering to `taskQueue` under its lock does not change. `TempArtifactManager.init` becomes `initInstance`. Any caller that binds to the service and calls the old enqueue name has to move too. The activity-side code now builds jobs through `TaskBuilder`, so I should look at where it enqueues.

The `tasks` list of `ArchiveJob` turns into `listeners`, an `ArrayList<Object>`. `onDestroy` still clears it after `cancelAll()` and `executor.shutdownNow()`, and before `cleanupAllTasks()`. I need to look at every other place that read `tasks` as jobs. With an `Object` element type, any code that iterated it expecting `ArchiveJob` would need a cast or a rethink. The job queue itself remains `taskQueue`, so job tracking should not depend on this list.

A test should pin down three things. First, a compress job's notification title is "正在压缩..." and an extract job's is "正在解压...". Second, `resolveDisplayName` still falls back to the last path segment. Third, a multi-volume archive staged from a URI is routed to split extraction, while a null `splitInfo` reports "分卷信息缺失". A test should also show that enqueue plus cancel still stops the foreground service once the queue is idle.